In the weather handler, the branch that starts a location update and records the last-update time declares a local Context variable that only aliases the service. This adds an import and an indirection for no benefit. The handler should be simplified with no change in behaviour.

When the handler receives the update message and `service.updater` is not null, it calls `startLocation()`. It then builds a ContentValues holding the current time as a decimal string in `MyProvider.columnNames[2]`, which `WeatherPrefs.getLastUpdateTime` parses back. Finally it inserts that into `MyProvider.myProviderUri`. For the insert it assigns `service` to a local `Context context` and calls `getContentResolver()` on that alias. The service already is a Context, so the local adds nothing.

I'll call `service.getContentResolver()` directly, drop the local, and remove the now-unused `android.content.Context` import. I'm not extracting a helper or touching the stored format, because the string encoding must still match what `getLastUpdateTime` expects. Nothing else has to change. A test only needs to confirm that after this message the provider holds the current time in that column and it parses back correctly, as before.